After a user saves a new first name in their profile, the side menu header on the home page still shows the old name. After a user changes their mobile number, the session keeps the old one. Both should take the new values right away, so every screen that reads the session stays consistent.

Today, when the profile update succeeds, ProfilePresenter only hides the progress dialog, binds the reply into the fragment and shows the profile_updated toast. Nothing writes the returned first name, last name or e-mail back into UserSession. The menu header and other readers of the session therefore keep showing the stale name until the next sign-in. In the same way, ProfileSuccessListener updates ProfileFragment.savedMobile but leaves UserSession's mobile unchanged. I want the success paths themselves to write the session. That covers every reader at once, which is better than asking the menu header to refetch the profile. For names I commit the three keys through UserSession's editor in one go. For the mobile I use setMobileNumber with pendingMobile.

The tests should check the result where the user sees it. After saving the profile, go back to home, open the menu, and draw several frames so the header rebinds the way it would on a device. Then assert that userNameText reads "Ashwini". After a mobile change, assert that UserSession.getMobile() returns the new number.